Three editor screens (the blur tool, the edit screen and the collage screen) each carry the same code for saving a finished picture, showing an error toast on failure, and opening the share screen. The behaviour should live in one place so the screens cannot drift apart.

Right now CameraMi14UltraBlurActivity's done(), the edit screen's save() and the puzzle screen's save() each do the same steps. They call AppUtils.saveBitmap, show ToastHelper's R.string.error toast when the path is null, and start CameraMi14UltraShareActivity with enter_from_camera false and extra_output set to the path. Then they apply the activity_in transition. The steps have already drifted: only the puzzle screen checks for a null bitmap first. I'll move the sequence into a public static saveAndShow(Activity, Bitmap) on CameraMi14UltraShareActivity. That screen owns those extras, so the knowledge of how it is launched sits next to the code that reads them. A shared base activity won't work because the puzzle screen extends Activity while the others extend AppCompatActivity. Taking a plain Activity covers all three.

The helper keeps the null-bitmap guard for every caller. In the blur screen, done() still returns right after the call, so the non-homepage branch stays unreachable in that case. Each caller can then drop its unused AppUtils, ToastHelper and Toast imports where nothing else needs them. The puzzle class comment mentions AppUtils.saveBitmap and should be reworded. A test should check that a null or unsavable bitmap gives the error toast and starts nothing. It should also check that a successful save launches the share screen with the path in extra_output and enter_from_camera set to false.